In the auto settings screen, pressing save writes the attack-mode toggle, the position-lock and zone-switch choices, and the three exclude flags into AutoConfig before the range and zone-list inputs are checked. If a check fails, an error alert appears and nothing is written to the store. The in-memory flags have still changed, though, so the bot runs with a half-applied configuration the user never saved. A rejected save should leave every option in memory exactly as it was. A save that passes the checks should apply all of them together.

Today commandAction copies the radio-group selections into AutoConfig.skillEffect, lockRange, switchZone and attackTypes[0..2] right away. It then reads AutoConfig.lockRange to decide whether to parse rangeField. An empty field, a non-integer, or a value under 35 shows an alert and returns. Next it reads AutoConfig.switchZone to decide whether to take zoneListField, and returns with an alert if that field is empty. Only a valid range is written to attackRange, and only a non-empty list to zoneList. Every early return happens after the flags are already set, which is the inconsistency.

The fix is to validate first and commit afterwards. I'll parse the inputs into locals, newRange and newZones. Each starts from the current AutoConfig value, so a group that is switched off keeps the old value, just as it does now. The branch conditions can't read AutoConfig.lockRange or switchZone any more, because those aren't updated yet. Instead they ask rangeLimitGroup.isSelected(1) and zoneSwitchGroup.isSelected(1) directly, which gives the same answer. Once both checks pass, I assign all eight fields in one block, just before the RecordStore write.

One alternative is to snapshot the old values and restore them on each failed return. That touches every return path and is easy to get wrong when a new check is added later. Moving the assignments below the checks keeps one commit point. Copying the flags into locals as well would add noise, since they can't fail. Reading them straight from the groups at commit time is enough.

Edge cases stay as they are. With the lock off, the range field is ignored even if it holds junk, and attackRange keeps its value. The same holds for the zone list when switching is off. The limit still rejects "34" and accepts "35". The zone string is still trimmed before it is stored. The comment above the flag block currently describes the old behaviour, so it has to be rewritten. The same ordering problem exists in the sibling settings screens (AutoFightSettings, AutoSettingScreen and the others that write BotOptions or CombatState). They should get the same treatment so the screens behave alike.

A test should set known AutoConfig values, select different options in the form, and enter a range of "34". After saving it should assert that every flag, attackRange and zoneList are unchanged. The same applies to an empty zone list with switching on, and to a non-numeric range. A valid save should update all of them, including attackRange only when the lock is selected. Whether the store contents change on a rejected save is probably worth checking too.